Deleting a published post from its detail screen does not reliably remove that post from the cached published-posts list, so the list can keep the entry or drop the wrong one. After a delete, the post the user deleted should disappear from the list.

Right now, after BloggerUtil.deleteBlogPost succeeds, the activity calls removeBlogPost on app.getPublishedBlogPosts() with blogPost.getInternalPosition(). A comment claims that value is the post's index in the cached published list. That assumption is fragile. The post reaching this screen probably carries a position that can be stale or unrelated to the list's current order. When removeBlogPost returns false, we never set RESULT_OK, so the list screen isn't told to drop the row.

I'd rather find the post directly: take the PublishedBlogPosts once, then pass it getBlogPosts().indexOf(blogPost). This relies on BlogPost equality matching the instance in the cache, which still needs checking. If the post isn't there, indexOf gives -1, and removeBlogPost has to treat that as a failure rather than throw. That also needs a look. A test should open a post, delete it with the positive dialog button, pass the result back, and assert the adapter count drops. It should do this a second time, on the last remaining post, and end at zero.